The shared Volley response handler refers to older, duplicated helpers for the loading overlay, the progress dialog and the API log record. The overlay is referred to as CustomProgressBar, the dialog is hidden through LoadingDialog.hide(), and the log record is built as ApiLogEntry. Other screens and handlers now use one loading overlay type, one progress-dialog helper and one API log type. This handler should move onto those same shared pieces, with no change in behaviour, so that the duplicate helpers can be retired and every screen dismisses its loaders the same way.

ResponseHandler is a shared listener that picks a branch from its type value. Several branches touch UI helpers. Branch 3 casts its target to CustomProgressBar. Branch 8 casts its extra to that same type. The branch next to the BSE personal info flow calls LoadingDialog.hide() before parsing, and so does the fund schemes callback, so the loader closes even on malformed JSON. The nominee auth branch builds an ApiLogEntry from the URL, a fixed request marker, the body and a timestamp.

The problem is duplication. Sibling handlers, such as the Java ApiResponseHandler and the onboarding activities, have settled on app.ui.LoadingOverlay, logging.ApiLog and ProgressDialogHelper.dismissSafely(). This file still depends on the older types. Those types can't be removed while it does, and the project ends up with two hide paths for one dialog.

I plan a straight substitution. Each import points to the shared type, the casts name LoadingOverlay, the two hide calls become ProgressDialogHelper.dismissSafely(), and ApiLogEntry becomes ApiLog with the same constructor arguments. I could add adapters so the old names keep working, but that only keeps the duplication alive. The hide calls stay exactly where they are now, before parsing, so the dialog still closes when the body isn't valid JSON.

Some points still need checking. The objects callers pass as target or extra must now really be LoadingOverlay instances, because a caller still handing over a CustomProgressBar would fail the cast at runtime. The calls the branches make on the progress bar should still exist on LoadingOverlay. ApiLog probably takes the same constructor parameters in the same order as ApiLogEntry, but I'll confirm that. A test should pin down three things: the progress dialog is dismissed in the fund schemes path even when the body is malformed, branches 3 and 8 accept a LoadingOverlay without throwing, and the nominee auth branch still records a log with the URL and response body.